In ChipColors, the code that picks a chip colour from the latest interaction uses opaque type names such as z1.n_2.b_2 and z1.g_2. Nobody can tell which interaction leads to which colour. The checks should name the real Compose interaction types, with unchanged behaviour, so the mapping can be read and reviewed.

The method collects interactions from interactionSource into stateList and takes the last entry via at.v_2.S. If the chip is disabled, the target is disabledValue. Otherwise an instanceof chain maps the last interaction to pressedValue, focusedValue, hoveredValue or draggedValue, and restingValue stays when nothing matches. The chain is keyed on unclear names, so a reader cannot confirm which class means press, focus, hover or drag. I plan to use the androidx.compose.foundation.interaction types: PressInteraction.Press, FocusInteraction.Focus, HoverInteraction.Enter and DragInteraction.Start, with the last element typed as Interaction.

I am leaving the order and the disabled-first rule as they are. I also keep the fully qualified names inline rather than adding imports, so nothing else in the file has to shift. The collector elsewhere probably still adds and removes entries using the same z1 types, so it needs a look to make sure both sides refer to the same classes. Otherwise the instanceof checks would quietly stop matching. A test should emit each interaction and check the resulting colour, confirm the disabled state overrides all of them, and confirm an empty list keeps restingValue.